The exclusive live room's message manager sets command types with bare numbers: 308 for the matchmaker's "room switch succeeded" command and 502 for the user's balance/time reminder. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared command definitions. These call sites should refer to the project's shared command-type definitions so they stay readable and consistent.

Right now LiveExclusiveMessageManager builds a CallMsgCmdBean in at least two places. It sets the version code, then calls setType with a literal, and then sets the sender's RongYun id, nickname and avatar. It uses 308 in the method that logs the matchmaker sending the channel-switch success command, and 502 in the one that logs the user sending a balance reminder. The receiving side has to interpret these same values. If they are retyped as numbers here, a change in the shared definition would silently break this path. Nothing in the method tells a reader what 308 or 502 means beyond the log strings.

CallBaseMessageCmd in calllib already groups the call message types, so I'll reference CALL_MSG_CHANGE_ROOM_SUCCESS and CALL_MSG_EXCLUSIVE_TIME from it rather than adding local constants in this class. Local constants would just duplicate the shared set. I have to confirm that those two constants really hold 308 and 502, because the goal is no change in behaviour. The same cleanup applies in LiveExclusiveNetWorkImp, where the gift-command bean uses a literal 7 that should become CALL_MSG_GIFT_CMD. Both files need the import. A test, if any, should only check that the serialized type values of these commands stay the same as before.